When a second share detail screen opens over the first, even for the same share, and is then closed, the first screen is left broken. Its pages, id and views belong to the other screen, so lists such as the comments stop updating there, for example after a comment is deleted. Each detail screen should keep working on its own pages when the user returns to it.

The fragments, id and views of ShareDetailActivity are probably static, like those in the Q&A screen. So every new detail screen takes them over. Today onCreate adds shareFragment, commentFragment and likeFragment to the adapter as they are, so two screens end up sharing the same page objects. onResume only reloads when shareId > 0 and id != shareId. When the second screen shows the same share, nothing is reset, and the first screen keeps pointing at pages that are no longer its own. My fix is for onCreate to build fresh ShareFragment, CommentFragment and LikeFragment instances for each screen. When savedInstanceState is not null, I reuse the instances the fragment manager kept, so a restored screen does not attach duplicates. In onResume I drop the id comparison. Whenever shareId > 0, I take the pages back from this screen's own tabFragmentPagerAdapter at indexes 0 to 2, then reset id and reload the share. That way I rely on the adapter each screen owns instead of tracking who last wrote the statics.

QAQuestionActivity has the same problem and needs a matching fix. The shared test base comment also needs updating, because screens may now overlap while one is stopped. A test should stop the first screen, open and close a second one on the same share, and then resume the first. It should then check that the comment list still has one row, and that deleting that comment empties the first screen's list.